Response handling compares the server success code against a bare literal 200 in many collectors and view models. Success checks should refer to one shared definition of the success code, so every response handler agrees on it and any future change happens in one place.

In this collector, `emit` switches on `value.code`. The 200 branch calls `success` only when `data` is non-null. Otherwise it falls back to `value.message.takeIf { value.code != 200 }`, which carries its own copy of the literal. The 403 branch sends the re-login message and calls `AgainLogin`. I am replacing that inner comparison with `HttpCode.SUCCESS` from `com.fh.baselib.net`, which I expect already exists there. The same replacement goes into the other collectors and view models, such as CaCheckCollector, SearchConsultViewModel and InitService, each getting the import.

I leave the `when` branch labels alone, 200 and 403 included. The change is limited to the explicit success comparisons, not a rewrite of code dispatch. This only preserves behaviour if `HttpCode.SUCCESS` equals 200, and I still need to confirm that. A test should check that constant and that `success` fires only for a 200 response with non-null data.